When a downloaded keywords file is one that Gson refuses, such as one with a repeated key, it never loads through the org.json fallback. The app keeps behaving as if the file were empty or broken. Such files should load fully through the fallback: phrases, partial-replace phrases and emoji lookups by code point should all work.

Today `JsonParser` reads the input stream into `jsontext` inside the first try block. If that attempt throws, the manual org.json attempt calls `init()` and then calls `loadTextFile(inputStream)` again. By then the stream has already been consumed, so the second read probably returns nothing. The code then takes the "Empty json text" branch and the fallback never parses anything. The fix is to hoist `jsontext` out of the first try and reuse it in the fallback, reading the stream only when the first attempt failed before it got the text. I prefer this to reopening or resetting the stream because callers hand in one stream and it may not support a reset.

Once the fallback really runs, the org.json path has a second gap. It builds `KeywordsFile` from `version` and the families but never sets `emojiMinIndex`, `emojiMaxIndex` or `numberOfEmojis`. Emoji lookups would therefore probably fail. I'll read those with `optInt`, keeping the defaults when a key is absent. The test feeds a duplicated "apple" key, which Gson rejects and org.json resolves to the last value. It checks the version, that apple's icon is 2, that "good morning" gives "morning" from `getPartToReplace`, and that `getEmoji(0x2764)` returns 21. I'm also tightening the existing rejected-download test to use `assertSame` against the already loaded parser instead of checking a single phrase.